The side menu's view contract uses placeholder names such as openHomeItemOne through openHomeItemEight, openHomeItemWithIds and openHomeLogout. To know what any of them does, you have to read the class comment or the fragment. openHomeLogout is worse: it actually recreates the activity to apply a theme. Each callback should be named for what it does, so the presenter's menu dispatch reads correctly and is hard to wire wrongly.

Today MenuView declares eight numbered open callbacks. The class comment maps them to playlist, categories, notifications, edit profile, rankings, contact us, free videos and change password. MenuPresenter picks one per menu title, and MenuFragment forwards each to a HomeActivity method such as showMyPlaylist or showChangePassword. openHomeItemWithIds just passes two ids to showSnackbar, and the presenter uses it for the no-connection message with the go-offline action. openHomeLogout calls recreateActivity and does not log anything out. The names hide all of this, and the logout one is misleading.

I'll rename each method after its destination or effect: openPlaylists, openPremiumVideos, openLatestNews, openEditProfile, openRankings, openContactUs, openFreeVideos, openChangePassword, showSnackbar(messageResId, actionResId) and applyTheme. I'm not adding a single enum-driven open method. Per-destination methods keep the MVP contract explicit and match the existing switch in the presenter. The class comment then only needs to note the two names that differ from their tab: premium videos opens categories, and latest news opens notifications.

The fragment's overrides and every presenter call site change with the interface. The fragment's calls to presenter methods, setRefreshing and navigateHome, get clearer names too, so the presenter needs matching renames. Behaviour must not change, so a test should check that each menu title, online and offline, still reaches the same view callback as before.